Every observer subclass names its subscription hook, its event callback and its subscribe helpers differently (handleMessage, onKeyNotify, onHandleEvent, initMessageTypes, bindObserver, addMessageTypes and others). Writing or reviewing an observer means first working out which vocabulary that class uses. The same roles should carry the same names everywhere, including in StudyPetGuideObserver.

StudyPetGuideObserver extends MessageObserver2 and overrides handleMessage and initMessageTypes. It lists its single code, 70011, through addMessageTypes. Sibling observers use the same base class but with names like onKeyNotify/bindObserver, onHandleEvent/registerMessageTypes, or handleEventMessage/registerMessages. KvoObserver has its own set: registerObserveKeys, onObserve, addObserveKey. That suggests the base class exposes many aliases, or the names simply drifted apart. Either way, readers can't tell that these methods play the same role.

I'm settling on one vocabulary shared by MessageObserver2 and KvoObserver. The hook becomes subscribeMessages, the int callback onEvent, and the socket callback onMessage. The helpers become subscribeCodes, subscribeTypes and subscribeNotifies. In this file that means renaming both overrides, switching to subscribeCodes, and updating the comment that still names handleMessage. The behaviour of 70011 stays the same. Because everything is annotated with @Override, any observer I miss fails to compile instead of silently never getting its events. The base class and the other observers have to change together. A test should confirm that 70011 still reaches onEvent and shows the guide.